The private helper that classifies single characters for emoji detection has a name that says the opposite of what it does. It returns true for ordinary allowed characters, yet its name suggests it returns true for emoji, so the calling check reads backwards. Rename it so the code reads correctly, without changing any detection behaviour.

Today `isEmojiCharacter` returns true for 0x0, tab, LF, CR, the range 0x20 to 0xD7FF and some further ranges. In practice it answers "is this an acceptable, non-emoji char". The caller loops over the string and returns true as soon as the helper returns false. Its own inline comment admits this: if the char does not match, it is an emoji. The caller also rejects 9786 and 65039 explicitly. So the logic is consistent; only the name is inverted, and the caller's Javadoc inherits that confusion. I could instead invert the helper's body to make the current name true and flip the caller's negation. That touches the range logic, though, and risks a behaviour slip, so I only rename it to state what it actually tests.

The method is private and static, so the rename should stay within this class. I'll still search for any other reference. The Javadoc on the caller also mentions the helper by name and needs the same update. Tests should pin behaviour as unchanged:
- control chars other than NUL, tab, LF and CR are flagged.
- surrogate halves, and so surrogate-pair characters, are flagged.
- 9786 and 65039 are flagged.
- plain ASCII is not flagged.
- an empty string returns false.